Tapping a page thumbnail in the page selection list can crash the app. If a tap arrives while the row's holder has no adapter position, such as when the list is being updated or the row is being removed, the click handler still looks up the row. Such stale taps should be ignored rather than crash.

In DocumentoPagesSelectionAdapter, the click listeners on image1 and image2 call rows.get(h.getAdapterPosition()) directly and then pass the row's page index to actionsListener.onPageClick. getAdapterPosition() returns NO_POSITION, a negative value, when the holder is no longer bound to a position. This can happen while an update is pending or after the item is removed. rows.get with that value then throws. This fits the other work in progress: the fragments now tie their observers to the view lifecycle, and the bookmark list changes as pages are removed, so taps during those transitions are plausible.

The fix is to read the position once, check it is at least 0, and only then fetch the row and call onPageClick. I do this in both listeners, keeping the existing index arithmetic (num_pagina - 1 for the click, as the comment explains). I could instead capture the bound position in the closure, but that goes stale when rows shift. I am not adding a bounds check against rows.size(). A test would remove a row and then fire a click on its old holder, and it should pin down that no exception is thrown and onPageClick is not called.